The report and incident screens keep the logged-in user and the draft view model under one field name, while the code that reacts to their data (the add-report form callbacks and the incident sync code) expects these values under the names its own error messages already use. Right now these names do not line up, so the callbacks and the fields they read disagree. The user and draft view model should be reachable under both names, always holding the same objects. Existing readers of the current names must keep working, so a security-indoor user still gets the building choice.

In the add-report activity, onCreate loads the user through AppDataHelper into sessionUser and then branches on its role. A little later it fetches the DraftViewModel from a ViewModelProvider straight into viewmodelDraft, and only after that registers the LiveData observers. The form callback, AddLaporanCallback, reads activity.sessionUser when startLiveData delivers, and it should read the user under the same name as the rest of the callback code. The incident fragment has the same mismatch. There, IncidentSyncLambda reads draftViewModel and sessionUser but reports "viewmodelDraft" and "sessionUserDSO" when they are missing.

I could rename the fields outright, but other readers probably still use the current names, such as the click listener, the photo saver and the other callback cases. Renaming would mean finding every one of them. This class already has a pattern for this: viewmodelLaporan is set right after laporanViewModel, and photoAdapter is set the same way. I will follow that pattern. I will add a second user field, assigned from sessionUser as soon as the user loads. I will also fetch the draft view model into a new field and point viewmodelDraft at that same instance. The fragment and AddVandalismeActivity get the matching pairs, and the callbacks switch to the names they report.

Ordering is the edge case that matters. Each alias has to be assigned before any observer that reads it is registered, or the callback would see null and throw: the uninitialized-property error in the incident sync code, or a NullPointerException on sessionUser.role in the add-report callback. Both assignments sit ahead of the observe calls. If something later reloads sessionUser, the alias would go stale. I still need to check whether anything reassigns it. A test should confirm that after creation both names refer to the same objects. It should also check that a security-indoor user receiving DataStartMe gets the building choice, while other roles only have the progress bar hidden.